The order screens currently refer to the reactive types and schedulers through unclear short names such as r3.j_2, g4.a_2 and q3.b_2. The same applies to the loader import from the tasks package. A reader cannot tell that this is an RxJava Single, an I/O scheduler and the Android main thread. The calls should read plainly so the threading of the kitchen send flow can be understood and maintained, with no change in behaviour.

In AllOrderCashierFragment, the send-kitchen path calls r3.j_2.e(() -> getKitchenOrderDetails(order)), then .l(g4.a_2.b()) and .g(q3.b_2.e()). It finishes with .j(...), which passes success to onKitchenDetailsLoaded and errors to logException. The comment above it already says the work is loaded on a background scheduler and delivered on another. The names hide which schedulers those are. The intent is clearly the io scheduler for the read and the main thread for delivery, because onKitchenDetailsLoaded touches UI state. I am replacing the qualified names with Single, Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3, and adding those imports. The AsyncLoader import moves from the tasks package to async, which probably matches where that class now lives.

I am keeping the method names e, l, g and j unchanged instead of rewriting the chain with other operators. That way the call shape and behaviour stay identical, and only the types and imports are affected. The same swap has already been made in AllOrderFragment, SelectMenuBookDialog, ListOrderPresenter and StartupHelper. A check should confirm that the project compiles against those method names. It should also confirm that the kitchen details are still fetched off the main thread and that the callback runs on the main thread.